The Mux analytics wiring in MuxService is nearly impossible to read or maintain. It imports the Mux player and video data classes from package paths made of single letters and fills them through methods named e, k, h, a, j and so on. Nobody can tell which field each call sets without guesswork, and the overloaded a() hides whether a boolean or a duration is meant. I want this service written against the Mux SDK's public, descriptive class and method names, with exactly the same data reported to Mux as today.

Right now MuxService imports two classes from unclear package paths and aliases them as PlayerData and VideoData. In updateVideoData it fills VideoData through single-letter calls. e, k and h receive the resolved video ID, asset name and series. a(true) or a(false) plus j("live") or j("on-demand") mark the stream type, and a second a() overload takes the duration. d gets the format name, and c, b, g, f and i take the content type "event", CDN, producer, language and source URL. The session setup fills PlayerData the same way with b, e, c, d and f, and later reads back j() both to pass into MuxPlayerListener and to decide in endSession whether to release the listener. The calls work, but their meaning has to be rebuilt from what gets passed in.

The core problem is the names. The overloaded a() is the worst case. The same name sets the live flag and the duration, so a reader cannot see at a glance which is which, and the catch for NumberFormatException falls back to a(0L), which looks identical to the boolean calls. j() is just as unclear. It is a setter on VideoData (the stream type) and a getter on PlayerData, where its result gates listener release. I am replacing every call with the SDK's descriptive equivalent. That means setVideoId, setVideoTitle, setVideoSeries, setVideoIsLive, setVideoStreamType, setVideoDuration, setVideoSourceMimeType, setVideoContentType, setVideoCdn, setVideoProducer, setVideoLanguageCode and setVideoSourceUrl on the video side. On the player side it means setEnvironmentKey, setSubPropertyId, setPlayerName, setPlayerVersion, setViewerUserId and getPlayerName. The imports point at CustomerPlayerData and CustomerVideoData under com.mux.stats.sdk.core.model.

I keep the PlayerData and VideoData aliases so the body keeps its current shape and the change stays a one-for-one rename. I could wrap the letter methods in extension functions with readable names. That would leave the dependency on the unclear names in place and add an indirection, so I won't. I also keep the explicit setter and getter calls rather than switching to Kotlin property syntax, so that each old call lines up with exactly one new one and nothing changes in behaviour.

The behaviour I need to preserve is concrete. An assetState of 2 marks the stream live and skips the duration entirely. For everything else a non-numeric duration falls back to 0. The content type is always "event". A viewer ID that resolves to "undefined" is never set. muxVideoData has to exist before updateVideoData runs, because the safe calls would otherwise do nothing. The listener is created last and receives the player name as its third argument. endSession only calls release when the player name is non-null, and it then clears the references so repeated calls are harmless.

This can't land alone. MuxPlayerListener takes these data objects in its constructor, so its parameter types must move to CustomerPlayerData and CustomerVideoData in step, or MuxService stops compiling. It also moves to EventBus, IPlayerListener, MuxStats and the named playback events. The Conviva integration is getting the same treatment with Client, ContentMetadata and PlayerStateManager, and DivaEngine's Client import has to follow. Other callers of these types probably need a look as well.

A test should check what the renamed calls set. A live asset should report isLive true and stream type "live". An on-demand asset with a numeric duration should report that duration, and a non-numeric duration should report 0. The viewer user ID should stay unset for "undefined". endSession should release the listener only when a player name was set, and a second endSession should do nothing.